In the game-time career card, when an item has a detail image but no bgColor, the first and second default tint overlays keep whatever visibility they had from an earlier binding. On recycled views this leaves stale tint layers over the image. They should stay hidden in that case.

In the branch that shows imgDetailBg, the code hides defaultBgImg, shows the detail image, loads himgUrl through GlideHelper, and then returns early when bgColor is null. Only after that point does it parse the color and deal with the tint views. The comment admits that firstDefaultBg and secondDefaultBg "keep their current state" when bgColor is null. Because providers bind recycled holders, that state can come from a previous item whose color made the tints visible. The null-color card then shows overlays that don't belong to it.

I'm not adding a visibility reset inside the null branch. Instead I'll set both tint views to GONE right after imgDetailBg becomes visible, so every pass through this branch starts hidden. The color path further down probably re-shows whichever tint it needs, but I still need to check that it explicitly sets VISIBLE and doesn't rely on earlier state. I'll also update the comment. A test should bind a colored item and then a null-bgColor item on the same holder, and check that both tint views end up GONE.